The todo detail adapter no longer builds against the reworked shared adapter base and message models. Its row removal and row-item replacement calls, the comment-count callback setup, and the many setter calls on todos, assignees and messages do not match what those types now offer. The board detail adapter has the same break and is being fixed alongside. Separately, the "no comments" placeholder is sometimes left out when the comment count drops to zero. The todo detail screen should compile again and show exactly one placeholder whenever there are no comments.

The adapter fails to compile in several places, all tied to the base adapter and the models it uses. It calls `remove(index)` on itself, calls `setItem` on a row to swap its content, and uses Java-style setters like `setStarred`, `setReactions`, `setStatus`, `setProgress`, `setRoleStatus`, `setTodo` and `setCallback`. The board detail adapter is being brought onto the same API, where `remove` becomes `removeRow`, counters become plain property writes, and a row's content is changed by putting a new `Row` into `rows`. So the base probably no longer offers `remove` or a mutable row item, and the models probably expose their fields as Kotlin properties. I'll follow that same pattern here.

Swapping a row's item means writing `rows[position] = MultiItemRecyclerAdapter.Row(newItem, row.itemViewType)`. I carry the old view type forward on purpose, so replacing a message or the todo info never changes how the row is drawn. In `updateTodoInfo`, the row at index 1 is still replaced only when it holds a `ResTodoInfo`, and it is still followed by `notifyItemChanged(1)`. Everything else becomes property assignment: `isStarred`, `reactions`, `status`, `progress`, `roleStatus`, `todo`, and the count message's `callback` lambda.

Two declarations change shape to fit the parent. `isEmptyComment` is now a property on the interface, so I override it as a `val` with a getter and keep the same empty-row and placeholder check. `onUpdateCommentCount` is no longer declared by the parent, so it loses `override` and stays a public function with the same behavior: it returns 1 when the id matches the count message and null otherwise. I still need to check that callers reach it through this adapter's own type and not through the parent.

The real behavior fix is in `onCommentCountUpdated`. Right now it shadows a `moreCommentIndex` member and only adds the placeholder when `noCommentsIndex == moreCommentIndex`. In practice the two are equal only when both are -1. That means whenever the "more old comments" row is present and the count falls to zero, no placeholder appears. I'll read the index straight from `getIndexByType(VIEW_TYPE_MORE_OLD_COMMENT)` so the check doesn't depend on that member. The add condition becomes "placeholder not present" (`noCommentsIndex < 0`). That ties the add to the one thing that matters, which is not adding a duplicate. The removal side I leave as it is: when the count is positive, the placeholder goes only if its index is greater than the more-comments index. That still covers the common case where the more-comments row is absent (-1). A placeholder that sits before a more-comments row is left in place when the count is positive, as it is today. The method's existing comment says the whole list is redrawn afterwards, so I don't add any per-item notifications.

Other edge cases stay as they are. Deleting a comment calls `removeRow(i)` and then recomputes the type at `i`, which does nothing if the removed row was the last. Marking the todo deleted sets `status` to "deleted" and swaps the todo detail row for a `VIEW_TYPE_TODO_DELETED` row at the same position, only when such a row exists. The status update still changes every assignee whose `memberId` matches, not just the first.

Tests should cover these. Going from count 0 to a positive count removes the placeholder. Going back to 0 adds exactly one placeholder whether or not a more-old-comments row exists. Repeated zero counts never add a second one. Replacing a message or the todo info keeps the row's view type. `updateStarredMessage` returns 1 for the todo's own message. `onUpdateCommentCount` returns 1 or null by id. Deleting the todo leaves a deleted-type row at the old position.